SpeechShowView depends on two small helpers, FloatParser and TextJoiner, for trivial work. One records regex match positions. The other concatenates a file-name prefix. These helpers live in odd top-level packages (PathBuilder, textutil) outside the project's namespace. The speech rule utilities also lean on FloatParser. The view should stop depending on these helpers and use plain standard Java for the same jobs, with no change in behaviour. That removes an unclear external dependency and makes the code easier to read.

In SpeechShowView, two methods compile a pattern with DOTALL and loop over matcher.find(). Each match is passed to FloatParser.putPlaceholder with the map and matcher.start(), and the method then returns greaterPunctuationNumIndex. The map is keyed by match start and, judging by how the parallel SpeechRuleUtil code reads its entries, holds the match end as the value. In the image-saving runnable, the file name is built with TextJoiner.join("SpeechImage", randomName) before it is handed to FileUtils.saveBitmap.

The need is to drop the dependency on PathBuilder.FloatParser and textutil.TextJoiner. Their names are unclear, and they only wrap one-line standard operations. I put each match straight into the map with its start as the key and its end as the value, and I build the name with ordinary string concatenation. I assume putPlaceholder does nothing beyond that put and TextJoiner.join adds no separator. Both are worth a quick check, because if join inserted a separator, the saved file names would change.

The same helpers appear in the several SpeechRuleUtil classes. FloatParser.splitBetween there becomes a substring from start + 2 to end - 1 split on "\\|", and wrap becomes "<speak>" + s + "</speak>". Once every caller is converted, the imports go, and probably the helper classes can too. A test should pin down that the returned map holds start-to-end pairs in match order for a sample string, and that the saved path name begins with "SpeechImage" followed directly by the random digits.